The event driver is a single concrete class whose static factory every component calls directly. This ties AccountManager and similar classes to one bus implementation, so they cannot easily be given a different or fake driver. EventDriver should become an abstraction, with the default bus behaviour kept available.

Right now the AccountManager constructor gets its driver from the static factory EventDriver.withDefaultBus(). The field is typed as EventDriver, so nothing else in the class needs to know which implementation it holds. The problem is that the abstraction and the factory for the default bus sit in the same type. I want EventDriver to be only the contract and the default bus to live in its own concrete class, DefaultEventDriver. The constructor then takes the instance from DefaultEventDriver.withDefaultBus(). The DBHelper and PCApiConnector setup stays exactly as it is.

I could instead leave a static withDefaultBus on EventDriver that delegates to the new class. That would keep the abstraction pointing at one implementation, though, which is the coupling I'm trying to remove. So every caller of the factory needs to move, and there are probably others outside this class that still need a look. The listener bridge classes such as MediaScanEvent$Listener$ and LoadImagesEvent$LoadImagesEventListener$ become abstract alongside this, most likely because the reshaped EventMainThreadListener contract leaves methods that they don't implement. A test should check that a newly built AccountManager holds a working default-bus driver. It should also check that code depending only on EventDriver still compiles and runs against it.